The 30-pixel row, header and footer height is hardcoded as a literal in many table, collection and layout classes. Changing the row height means hunting down every copy, and missing one misaligns the layout. The height should be defined once and shared everywhere.

PaginatedTableViewSkin hardcodes 30.0 in two places. The single-argument constructor uses it as the default headerHeight. The layout code uses it as the footer band height, which it subtracts from collectionHeight when a footer item is present. Other classes repeat the same number: row skins return it for min, pref and max height, SimpleTableView passes it to setFixedCellSize, and the collection panes use it as their default cell size. All of these must agree or headers, footers and rows will drift apart. I will point every one of them at a shared ROW_HEIGHT in DimensionsUtil, probably next to a PADDING value that SimpleComponentLayout also needs.

This is meant purely as a refactor, so every value stays 30 and the behaviour does not change. The explicit headerHeight constructor keeps working for callers who want a different header height. The comments that say "30" stay valid, although they will go stale if the constant ever changes. A test should check that a table with a footer still reserves exactly ROW_HEIGHT at the bottom and that rows report ROW_HEIGHT as their height.